The Pintu Air screens misbehave in a few connected cases. When the gate detail comes back into view, for example after visiting the map, the CCTV tab shows only the placeholder, even though it already knows the snapshot URL. A camera URL without the expected width part breaks the CCTV lookup instead of giving the usual CCTV error. Answers that arrive after the user has left a screen can act on a fragment that is gone. Pressing retry while a load is still running should not send the same request again. Each case needs a regression test.

The CCTV fragment's getCctvUrl starts by checking whether mCctvUrlImage is already set. If it is, the fragment only calls setDefaultPhoto, and on a refresh it also shows the "Tidak terhubung ke jaringan" toast. That branch runs whenever the view is made again while the fragment keeps its state, which is exactly what happens when the user goes back from the map to the gate detail. So the tab shows the placeholder with a URL in hand. I want that branch to call loadCctvImage. I will extend the existing detail-to-map test. It puts the manggarai.jpg stub where the backend serves it, presses back and waits until imgvPhoto has a drawable that is not default_placeholder.

The URL parsing only catches JSONException. A CCTV_URL with ip=manggarai but no &width=320 probably sends the substring work out of bounds. The result is a StringIndexOutOfBoundsException where the user should get the error_cctv toast. Catching it next to JSONException keeps the failure on the same path as any other bad answer. To test this, I edit odata/M_PINTU_AIR.json to drop the width part, open PA Manggarai, move the pager to item 1 so that the Grafik and CCTV pages are both live, press refresh, and wait for the error_cctv toast.

The harder part is calls that end after the user has left. Every callback posts through mContextActivity.runOnUiThread and then touches views, toasts or getString. Once the fragment is detached, getString can throw and the view work is wasted. An isAdded() check at the top of each posted Runnable is the smallest guard. Cancelling the OkHttp calls in onDestroyView would also work, but it means keeping a handle on every call in every fragment. It also does not cover a Runnable that is already queued. The map fragment gets the matching MapView lifecycle forwarding and closes the response when the request fails. Its success handler shows the map before it parses, so a parse error can still hide the map again.

To test the late endings, the backend needs a way to hold a request open, count how many arrive, and release each one later with or without a body. I still need to check that such a holder exists in Backend or write it. With two held endpoints, the graph and CCTV calls on the detail page both stay in flight. I press back and then release them: the graph call with nothing and the CCTV call with an empty d array. The test then has to let those answers run. A small helper sleeps for 1000 ms so the OkHttp threads can post, then idles the main looper, which needs the Looper import. The test passes if nothing throws.

The pintu air XML gets the same check. Opening notifications fires one held request. Going back and opening the Pintu Air list fires more. After a short wait I record the count, press btnRetry on the "Semua" page, wait again, and assert that the count has not changed. That pins down that a retry does not send a request that is already running. The test then leaves the screen, releases the request and settles.

Both held tests replace static URLs on App, either XML_PINTU_AIR or SERVICE_URL_3. Each one restores the old value in a finally block, so a failing test does not break the tests that run after it.